The eKYC capture module still leans on a set of home-grown wrappers for framework and platform services: permission helpers, a compat delegate for night mode, a drawable lookup utility, an async-call type, and a storage package. These duplicate what the AndroidX libraries and RxJava already provide, and they drift away from the platform behaviour. The module should use the standard AndroidX permission, night-mode and resource calls, return RxJava types from its async verification, and keep its local settings storage under the package name the rest of the module expects. Behaviour should stay as it is.

Right now DstEkycHomeActivity asks for permissions through ActivityPermissions.requestPermissions with request code 10. In hasPermissions it checks each permission through ContextPermissions.checkSelfPermission. It forces night mode with CompatDelegate.setNightMode(1). Each of these is a thin in-house layer over what ActivityCompat, ContextCompat and AppCompatDelegate already do. Keeping them means keeping code whose semantics I have to trust without the AndroidX guarantees. So I'm swapping them for the AndroidX calls directly: ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission, and AppCompatDelegate.setDefaultNightMode(1). I keep the argument 1 as it is, but it still needs a look to confirm it maps to the night-mode constant intended. The request code stays 10, since onRequestPermissionsResult matches on it.

The storage classes are moving from the storage package to local. That package now holds LocalStorage, a SharedPreferences-backed store that turns type mismatches into LocalValidationException with a code, and LocalValidationException itself, which carries getCode. Every importer has to follow the move: this activity, FaceVerifier, and VerifyPresenterImpl. In FaceVerifier, AsyncCall becomes RxJava's Single<IdVerificationSession>. Because verifyFrame now declares IOException, the callable may throw it, and Single.fromCallable routes it to onError. There VerifyPresenterImpl already maps IOException to LCL010. Its view calls are renamed from showCodedError to showError. AbstractCameraActivity swaps ResourceUtils.getDrawable for ContextCompat.getDrawable. The view-interface methods are being renamed too: the success callback showSuccess becomes onConfigurationLoaded, so DetectionView and the presenter that calls it must change to match. I should probably grep for any remaining callers of the old names.

Tests should check a few things. When permissions are missing, the request goes out with code 10. When they are granted, the loading indicator shows and presenter.start runs. onConfigurationLoaded still launches UserRegistrationActivity with the onboardingStarter extra. LocalStorage should throw LocalValidationException with code LCL100 when a key holds another type. The verifyAsync Single should deliver checked exceptions to the error path.